The pay detail screen and the other payment, account and about pages still look up strings through an older set of ad-hoc identifiers such as payDetailLabel, balanceFormat and totalFormat. The rest of the resources use the nd3/nd naming scheme. These screens should use the same scheme so their strings come from one consistent resource set and are easier to maintain and localize.

Right now PayDetailContent sets its label from StringIds.payDetailLabel. It formats the current balance in priceView with StringIds.balanceFormat and formats price times count in totalView with StringIds.totalFormat. These names don't follow the nd3 convention. The same old balanceFormat id is also used by the balance callback that updates page.priceView, and by VirtualPayFrame. So I'm renaming the references to the scheme-based ids across the module rather than adding aliases. Keeping both names would leave two ids for one string and invite drift.

For this file I map the label to nd3PayTitleBuy, the balance to nd3PayValueCurrentBalanceFormat and the total to nd3PayValueMoneyFormat. The format arguments stay as they are: a Double balance, and a "0.00"-formatted total. So the new format strings probably need matching placeholders, which is worth a check in the resources. The highlightNumber calls depend on where the digits fall in the text, so their output is worth a look after the swap. A test should confirm that each screen resolves its new id without a missing-resource error and renders the expected formatted values.